On devices below API 19, the images in the schedule detail web page never appear. Only the text shows. Older devices should still show the page's images once it has loaded, just as newer devices do, so the content is not left incomplete.

The code turns on setLoadsImagesAutomatically only when Build.VERSION.SDK_INT is at least 19. For older versions the else branch leaves it off, and the comment says images "stay off". That was probably meant to defer images so text renders first on slower devices. Nothing ever turns loading back on, though, so those images are never fetched.

I'll keep the deferral and enable image loading in the existing onPageFinished, right after the view becomes visible. Enabling it unconditionally in the settings would lose the faster first render. On API 19+ the setting is already true, so setting it again is harmless. onPageFinished can fire more than once, for example on redirects, and repeating the call is fine. I'll also update the comment.

The same pattern probably exists in ScheduleDetailFragment, ProfileDiscoDetailFragment, ProfileTopFragment, ArtistFriendsDetailsActivity, SpotDetailsActivity and MyWishFragment. Some of those WebViewClients have no onPageFinished yet and need one. A test on a pre-19 device should confirm that images appear after the page loads, and that newer devices behave as before.